The free editor's panel buttons (cancel, record, play and stop/submit) should be handled by the shared ButtonClickListener, the same way as the primary editor's. Today that handler cannot reach the free editor's playback player, its view model, its recorder, its duration text or its stop-playback routine. Play/stop, record and upload need to keep working once the buttons are routed through it.

FreeEditorFragment keeps viewModel, mRecorder, player, durationText and stopPlayback private. ButtonClickListener is a Java class. For the play button it needs getPlayer, setPlayer, stopPlayback and getDurationText. The submit path probably also needs the view model and recorder for the upload. I could add a small play/stop method on each fragment and call that instead. But the listener is being written to hold the button logic for both editors in one place, so the simplest fit is to drop `private` on those members. Kotlin then exposes them to Java as getters and setters. PrimaryEditorFragment's binding gets the same treatment.

The handler has to cope with a few cases. A non-null player means "stop": stopPlayback swaps the play button image, releases the player and sets it to null. MediaPlayer.create can return null, and then nothing should happen. The completion listener has to go back through stopPlayback. The AppUtils helpers now seem to be reached through AppUtils.INSTANCE, so the dpToPx call in the voice radius code changes here as well. Tests should cover three things. Play starts playback, shows the stop image and sets the timer text. A second press, or the end of playback, restores the play image and clears the player. A missing file does not crash.